Classes across the app, the flashcard puzzle controller among them, get their loggers through the static factory on the LLog type. Logger creation should go through the logging implementation class instead. That decouples the LLog type from how loggers are built, and every class should follow the same convention.

Today PuzzleViewControllerFlashcard declares its static LOG field by calling LLog.getLogger with its own class. The same pattern recurs in many other classes. Among them are PuzzleLogicHelper, LockscreenIntentBase, WordBundleDao, SolutionHandlerMath and the results activities. So every call site depends on LLog carrying a static factory. I want logger construction to come from LLogImpl in co.syvizo.m.application.log, while the field type stays LLog so nothing downstream of LOG changes.

For this file that means importing LLogImpl and switching the initializer to LLogImpl.getLogger(PuzzleViewControllerFlashcard.class). The LLog import stays because it is still the field's type. The edit has to be applied consistently across every class using the old factory. Any file I miss will break if the static method on LLog is later removed. Some classes, such as HintDataTypeA and PuzzleSurveyRound, also need explicit imports for their superclasses, so I should check each file compiles. There is no behavioural change to test beyond making sure the build succeeds and that logging output still carries the right class tag.